The helper main screen's presenter has to clear the filter bar and switch screen modes without any appear animation. It does this when the app goes offline, where it passes no filters at all. Today the view contract and its Moxy view state only accept non-null filters and animations for `setFilters` and `setScreenMode`, so these calls cannot be expressed. The view state should accept "no filters" and "no animation" and replay them faithfully to attached views.

`HelperMainView$$State` is the Moxy view state. It wraps every view call in a command, `SetFiltersCommand` and `SetScreenModeCommand` among them, and replays it to views through `AddToEndSingleStrategy`. It implements `HelperMainView`, so its signatures have to track the interface exactly. The interface is becoming nullable for `setFilters(filters, appearAnimation)` and for the `animation` parameter of `setScreenMode`. If the state class is left alone, the override no longer matches and the build breaks. So I make the overrides and the command constructor properties nullable with the same types. The command's `apply` just forwards the stored values, so it needs no change. `mode` in `setScreenMode` stays non-null, because the interface keeps it that way.

The cause is the presenter. `applyOfflineState` calls `setFilters(null, null)`, and the filter-building path passes `null` as the appear animation. I keep nullable types rather than an empty `Filters` or a no-op animation placeholder, because null already expresses "hide filters" and "don't animate". The view implementations probably need a look too, so they handle null by hiding the filter views and skipping the animation. A test should check that a null filters value with a null animation is stored in the view state and replayed to a newly attached view unchanged, and that `setScreenMode` with a null animation is still delivered with its mode intact.